The text-drawing helpers use misleading names. The centering align value is called `GameController.delay`. The two font images are called `buttonNormal` and `buttonHighlight`. `drawWrapped` takes parameters named `x` and `y` that are really a top offset and a line height. The constructor creates a `BitmapFont` instance only to call `enable()`. I want the names to match what the values do, with rendering unchanged, so the code is easier to maintain.

`TextWriter` passes `GameController.delay` (20) as the align argument to `BitmapFont.drawText`. `BitmapFont` compares that argument against the same field to decide whether to shift x left by half the measured width. So the field is a centering anchor, not a delay, and I'll rename it `centerAnchor` in `GameController` and in the comparison in `BitmapFont`. `drawWrapped` uses its `x` argument as the y start and `y` as the per-line step while always centering at `width / 2`. Naming them `top` and `lineHeight` describes the actual arithmetic. The constructor builds a throwaway `BitmapFont` just to call `enable()`. I'll call `BitmapFont.enable()` directly, which assumes it is static; I need to confirm that. I'm keeping the value 20 and the int-compare mechanism so behaviour stays identical.

The same cleanup touches `GameController`. `buttonNormal` and `buttonHighlight` become `selectedFont` and `textFont`, and the renderer and score screen pass those. Other fields follow: `settings` becomes `canvas`, `serverUrl` becomes `gameName`, and `cellSize` becomes `linesPerPage`. Every caller of `drawWrapped` and of the renamed fields still needs checking. A test should render centered, left- and right-aligned, and wrapped text and confirm the pixel positions are unchanged.